In the products report, when the selected date range has no category sales, the category section shows the no-data text but still shows the previous range's rows, pie chart and totals. That presents stale figures as current. An empty range should show the no-data text with an empty list, chart and totals.

Today setProductCategoryTotal checks for a null or empty list and, if so, makes tvReportProductNoData visible and returns at once. Because it returns early, mList is never cleared, mAdapter is never notified, setPieChart is never called, and the sum-total code after it never runs. Whatever the last non-empty range loaded stays on screen under the no-data text.

I'll clear mList first, before the check. Then I'll branch: the empty case shows the no-data text, and the other case adds the items and hides the text. After that both cases go through the shared tail of setSortBy, notifyDataSetChanged, setPieChart and the totals. I prefer this to adding separate clearing calls inside the early return, because it keeps one path that draws every part of the section.

The shared path means setPieChart and the total calculation must cope with an empty mList. I still need to check that they build an empty chart and give zero or blank totals rather than crashing. A test should load data, then load an empty response, and assert that the adapter holds no items, the no-data view is visible, and the chart and totals are empty.